The login screens set view visibility with bare integers such as 8, 0 and 4 instead of the named Android View constants. This makes the code hard to read and easy to get wrong, since a reader has to remember what each number means. Every visibility call in the login fragments should use the named constants, with no change in behavior.

In MultiIdentityFragment, setup hides subtitleView, submitButton, notMyInfoView and resendView by calling setVisibility(8), and onAuthInvalid shows notMyInfoView and submitButton with setVisibility(0). These are GONE and VISIBLE, but nothing at the call sites says so. The same pattern appears in the other login fragments: InputPhoneFragment, LoginPasswordFragment, NameActionFragment, NewPhoneFragment and LoginWithProblemFragment, which also uses 4 for INVISIBLE on problemDivider. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants are compile-time values equal to those integers, so behavior stays exactly the same.

I'll leave codeInput.setInputType(3) alone. It is a different magic number with its own constant family, and a comment beside it already explains it. Where a file doesn't import android.view.View yet, it needs the import. NameActionFragment is one such case. I'll check that each of the others has it. Some comments still mention the numbers, like "GONE (8)" and "INVISIBLE (4)". They stay correct, though they become a bit redundant. There is no behavior to test beyond the build passing. At most, an existing UI test should confirm that the hidden views in setup and the ones revealed in onAuthInvalid end up in the same states as before.